In the translation repository, failures are currently treated as successes or swallowed. A failed model delete still fires the success callback. A failed download still runs the download-success handling. A failed language-list fetch leaves its caller suspended indefinitely. A translate call with a missing source or target language never returns. Failures should be reported, and every caller should always get an outcome.

Right now `runSuccessCallback` calls `success()` without looking at the task, so a delete that fails is reported to the UI as done. In the download path, `addOnCompleteListener` fires on both success and failure, so `onDownloadSuccess` runs even when `onDownloadFailure` also runs from the failure listener. The language-list suspend function resumes only inside its success path, so on error the continuation is never resumed and the coroutine hangs. `translate` returns early when `source` or `target` is null without resuming the cancellable continuation, which also hangs.

The least invasive fix keeps the existing listener structure. I gate `success()` and `onDownloadSuccess` on `task.isSuccessful` rather than moving to `addOnSuccessListener`. That leaves `onDownloadFailure` as the one place that handles errors. For the language list I add a failure listener that calls `resumeWithException`, so callers see the error, and I need to import `resumeWithException`. For null languages I resume with null, which already fits the nullable `ResultOrError?` return type. Tests should check four things: no success callback on a failed delete, no success handling on a failed download, a failed language fetch throws, and a null source or target returns null right away.